The generated selection classes for the retail queries, including CheckoutOneSupportedQuerySelections, still wrap non-null and list field types through helper calls on CompiledGraphQL. The project is moving these selection descriptions to build type wrappers directly, and these files need to match. The checkout-one-supported query should keep describing exactly the same shape. That shape is a non-null retailPrivateData at the root containing a non-null boolean checkoutOneSupported, which takes the app, buildNumber, cardReaderSdk and pointOfSaleDeviceId variables. Response parsing and nullability behaviour must stay identical.

Right now the static initializer of CheckoutOneSupportedQuerySelections builds two selection lists. The inner one is a single checkoutOneSupported field whose type is CompiledGraphQL._notNull applied to the GraphQLBoolean type. That field carries four CompiledArgument entries, each bound to a CompiledVariable of the same name. The root list holds retailPrivateData, whose type is CompiledGraphQL._notNull of the RetailPrivateData type, with the inner list as its selections. The only reason CompiledGraphQL is imported here is those two _notNull calls.

I'm replacing each _notNull(x) with new CompiledNotNullType(x) and swapping the import. These classes take the type wrapper directly, and the sibling selection classes are being converted the same way, so this file should follow suit. Where a list is involved elsewhere, CompiledListType wraps the inner type, but this query has no list fields, so only CompiledNotNullType is needed here. I'm deliberately not touching anything else. The argument builders, the variable names, the field names and the assignment of __retailPrivateData and __root all stay exactly as they are, and the existing comments about argument placement and non-nullability still hold. Once the swap is done, CompiledGraphQL is unused in this file, so removing its import keeps things clean.

The edge case that matters is nesting. Both fields are non-null, so a null checkoutOneSupported or a null retailPrivateData must still make the response invalid rather than absent. A test should parse a response with true and one with false, then check that a null or missing value at either level is still rejected. It should also confirm the four arguments are still sent on the nested field and not on the root. Other generated query selection files probably need the same conversion and still need a look.